The gallery fragments (received and sent documents, images, audio, GIFs, and others) rely on an in-house precondition helper for null checks and log-string building. That helper duplicates what the Kotlin standard library already provides. These fragments should use the standard library's equivalents so the project keeps one source for these checks. Scroll position saving and log output must behave as before.

In DocumentFragment's pause handling, the code takes the first child of RecyclerWcDocR. If it is non-null, it asserts non-null again with Preconditions.checkNotNullExpressionValue, reads the adapter position and the top offset, logs both through Preconditions.stringPlus, and writes "position" and "offset" to the fragment's own preferences with apply(). The assertion sits inside a `view != null` branch, so it cannot fail here. That means swapping the helper changes no visible behaviour. I am replacing the import with kotlin.jvm.internal.Intrinsics. Its checkNotNullExpressionValue and stringPlus take the same arguments, so each call site only needs the class name changed.

Sibling fragments need the same edit: ImageFragment, AudioSentFragment, SentDocumentFragment, GifsFragment and probably others. GifsFragment also calls differently named helpers. Its checkNotNullValue becomes checkNotNullExpressionValue, its throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNullParameter keeps its name. I still need to confirm the Kotlin stdlib is on this module's compile classpath and find any remaining Preconditions users before retiring the class. A test should confirm that pausing with a scrolled list still stores the first visible child's position and its top offset, which is negative when the row is partly hidden, and that the "Postition: " and "Offset: " log text is unchanged.